When the activator phone login screen is recreated, for example after a configuration change or after the process is killed and restored, the fragment loses the registered user info and activator phone info for both SIM slots. The fields come back null and the login flow breaks. The fragment should keep this data across recreation so the user can carry on where they left off.

Right now `onCreate` reads `mRegisterUserInfo`, `mActivatorPhoneInfo`, `mRegisterUserInfo2` and `mActivatorPhoneInfo2` from `getArguments()` and then removes each key from that bundle. The existing comment already notes the result: a second `onCreate` on the same arguments bundle yields null for all four fields. On recreation the fragment's arguments come back without those keys, so every field is null. One fix is to stop removing the keys. But the removal looks deliberate, probably to keep these parcelables from staying in the arguments, so I'd rather leave it in place. Instead I save the four fields in `onSaveInstanceState` under the same key constants, and in `onCreate` I read from `savedInstanceState` when it is non-null, falling back to the arguments otherwise.

Reusing the same keys means the read-and-remove code works on either bundle unchanged. Removing keys from the saved state is harmless because the next save writes them again. Null fields, such as a missing second phone, are fine: `putParcelable` accepts null and they read back as null. A test should recreate the fragment, either through an activity recreation or a saved-state round trip, and check that all four fields keep their values. It should cover the case where the second-phone info is absent, and confirm that a first launch still reads from the arguments.